Sharing an image to a WeChat chat fails with the "WeChat version too low" toast when the installed WeChat is older than the first version that supports Timeline, even though chat sharing works fine there. Only Timeline image shares should be refused on such versions, as webpage sharing already does.

Right now sendImage registers the app and then compares api.getWXAppSupportAPI() against 0x21020001 no matter which scene friendsArea names. If the supported API is below that value, toastRes becomes toast_share_weixin_version_lower and the share stops. The Javadoc even says so: unlike sendWebpage, the check covers every scene, Session included. That value marks the first Timeline-capable WeChat, so applying it to Session shares blocks users who could share to a chat without trouble.

The simplest fix is to follow sendWebpage and gate the comparison on friendsArea == SendMessageToWX.Req.WXSceneTimeline. Any earlier toastRes set by the first branch, probably the not-installed case, keeps working as before. I also rewrite the Javadoc to say the check is Timeline-only. A Robolectric test should install a fake com.tencent.mm package. It should assert that shareImageToSession raises no toast and that shareImageToTimeline raises the version-lower toast, since the stub API probably reports a low supported version.